On the index page, rows with a sub-chapter number can show the wrong icon. Once a row whose name contains "Exam" has been bound, a recycled holder can keep the exam icon on a later, non-exam row. Every row should show its correct icon, whether or not it reuses a holder.

In onBindViewHolder, for entries whose getSubChapterNumber() is not 0, the adaptor sets holder.mImageView to ic_question_answer_black_24dp when getChapterName() contains "Exam". It never sets it back otherwise. RecyclerView reuses holders, so a holder first bound to an exam row keeps that drawable when it is rebound to an ordinary row. The visibility set to VISIBLE in the same block is unaffected. The fix is an else branch that sets the layout's default icon, ic_submenu, explicitly. I could clear the image or reset it in onViewRecycled, but clearing would leave non-exam rows blank. Setting both cases at bind time keeps each row's appearance decided in one place. The branch where getSubChapterNumber() is 0 probably still deserves a look for similar leftover state.

A test should bind one holder first to an "Exam Practice" category and then to a "Grammar" one. After the second bind, the image view's drawable should have been created from R.drawable.ic_submenu.